On the radar animation screens, a map frame that is in neither the memory cache nor the disk cache gets downloaded inside the handler that draws frames. That handler runs on the UI thread, so the screen freezes while the download runs, and it can hit "application not responding". Also, if the window is closed during a refresh, the refresh keeps running and its progress dialog stays open. Frames should load without blocking the UI, and closing a screen should stop its refresh cleanly.

Today, when the frame handler misses in both caches, it calls downloadBitmap on the main thread. It then reads the bitmap back with getBitmapFromDiskCache and puts it in the memory cache with addBitmapToCache, so memory and disk hold the same entry. The network call is the problem. I will move that block into a new Thread. The handler itself goes on: with imagenmapa still null it does not draw, and the frame is skipped for now. The worker keeps its own local Bitmap, so nothing is shared with the handler's variable. It captures msg.what as a final indice. When the bitmap ends up cached, it posts handler_actualiza_mapa.sendEmptyMessage(indice). The handler then asks for that index again, finds it in memory, and draws it on the UI thread. I could have reworked the existing refresh task, but a small thread at the point of the miss keeps the cache logic as it is.

Edge cases: if the download fails, no message is sent, so there is no retry loop. The worker may post after the activity is gone, which probably just means the handler draws onto a dead view. That needs a look. In onDestroy, if refreshThread is not null, I call cancel(true) and dismiss its dialog. I assume dialog is always set when the task exists, which needs checking. The same edit goes into every radar activity. A test should pin down that a cache miss does not block the handler, and that the index is drawn again once its bitmap is cached.